Transparent backgrounds on our image views and buttons are set by building a colour from four zero components. Every call site spells it out by hand, which makes the intent harder to read. We want every place that clears a background to say "transparent" directly.

In ButtonImageView, the constructor and refreshImage both call setBackgroundColor with Color.argb(0, 0, 0, 0). That builds a fully transparent colour, so behaviour is fine. The problem is readability. A reader has to decode four arguments to see that alpha is zero. The same pattern repeats in ControlButton's constructor and applyLayout, and for the volume and play ImageButtons in the texture-view class. I will use Android's Color.TRANSPARENT at every site. It expresses the intent by name. It should be the same zero integer, so the rendered result stays unchanged.

I prefer the framework constant to a shared helper or a new constant of our own. It already exists, everyone knows it, and it adds nothing to maintain. Other files probably use the same argb form as well. They still need a search so the cleanup is consistent. There is no edge case. A test could assert that Color.argb(0, 0, 0, 0) equals Color.TRANSPARENT, which pins down that nothing visual changes.